The center-spread guard policy in `app.ellavio` does not build against the standard Kotlin runtime. It imports helpers from packages with unclear short names (`df`, `oc`, `pd`, `qc`, `yd`) and calls methods like `v5`, `d0`, `G2` and `u3` that say nothing about what they do. The file should depend only on the public Kotlin standard library and the JetBrains annotations, under their normal names. That lets it compile with the rest of the project and makes the clustering and acceptance logic readable. Every accept/reject decision, reason string and reported number must stay exactly as it is today.

Today `CenterSpreadGuardPolicy` decides whether a set of card rectangles forms one horizontally spread group around the ROI center. `evaluate` computes the ROI center and length and runs its checks. When a rejection can be retried, it calls `selectBestCluster`, which sorts the rects by center and splits them wherever a neighbour gap exceeds `splitGap`. Each resulting cluster goes through `evaluateCluster`. That method looks at the nearest center distance, the group offset against a 7% tolerance, the largest gap against twice the median width, and whether the first and last centers straddle the ROI center. The logic is sound. The problem is its dependencies: `@NotNull` comes from `df`, `Pair` and `TuplesKt` from `oc`, `Intrinsics` from `pd`, and the collection and range helpers are reached through multi-file facade parts such as `CollectionsKt___CollectionsKt` under `qc` and `yd`. None of these resolve against the real Kotlin library, and the method names don't say what they do.

My approach is to map every call to the public stdlib equivalent that its call site clearly implies, without restructuring anything. `v5` on a collection of floats feeds `median`, so it is `sorted`. `z5` with a comparator is `sortedWith`. `d0(x, 10)` sizing an `ArrayList` is `collectionSizeOrDefault`. `G2` and `u3` on sorted centers are `first` and `last`. `J` is `emptyList`. `W3` returning a nullable `Float` is `maxOrNull`. `h2(list, 1)` is `dropLast`, and `m5` on a one-element list is `single`. `s4` with a comparator returning a nullable `Pair` is `minWithOrNull`. `RangesKt___RangesKt.t(x, min)` is `coerceAtLeast`. `Intrinsics.p` and `Intrinsics.g` become `checkNotNullParameter` and `areEqual`. `TuplesKt.a`, `Pair.b()` and `Pair.e()` become `to`, `component2()` and `getFirst()`. The single-element list construction becomes `listOf`, and the seeded cluster list becomes `arrayListOf`.

I could rewrite these loops with plain Java streams. That would change more than needed, though, and would risk subtle differences in sorting or empty handling. Calling the same facade functions through `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` keeps each expression one-for-one, so a reviewer can check the conversion line by line. The same sweep is under way in neighbouring recognition and preset classes, and the names should match across the project.

The edge cases depend on each replacement behaving the same as the call it replaces. `single` throws unless there is exactly one element. It is only reached when `positiveGaps` is non-empty and smaller than 2, so there is exactly one gap. `first` and `last` throw on empty lists. `evaluateCluster` is only called on clusters that are seeded with a rect, and `evaluate` calls it only after its own checks. I still want to confirm that no caller passes an empty list. `maxOrNull` returning null is already handled by treating it as 0. `minWithOrNull` returning null already leads to returning null. `coerceAtLeast(…, 1.0F)` keeps the median width from dropping below one, which protects the `splitGap` computation.

Other parts of the build may still need attention. The Kotlin stdlib and `org.jetbrains.annotations` have to be on the classpath. `RectCenterComparator`, `ResultSpreadComparator` and `SizeTiebreakComparator` live elsewhere and probably need the same import cleanup. `EllaVioCenterSpreadDecision`'s long constructor, with its `28672` mask and trailing nulls, stays untouched.

Tests should pin down the decisions themselves. With a median width of 100, `maxAllowedGap` is 200, and a cluster with a 201 gap is rejected even if it spans the center. A 1000-wide ROI gives a tolerance of 70. `splitGap` stays between 2× and 6× the median width. A case with exactly one positive gap should exercise the `single` branch. When two clusters are both accepted, the size tie-break should choose the same one as before. Empty input should keep the reported `roiCenter`.